On devices with API 23 or newer, the splash screen misbehaves. The vivo ad SDK is only initialised on older devices, so newer ones may request a splash ad before the SDK is ready. Also, coming back from the permission prompt, or from an ad click, can skip straight to the next screen before the ad is done. The SDK should be initialised on every device, and the splash should only move on once the ad is actually finished.

Right now `onCreate` calls `VivoAdManager.getInstance().init(...)` only in the branch for `Build.VERSION.SDK_INT` below 23, right before `fetchSplashAd()`. On 23 and above it goes to `checkAndRequestPermission()`, and that path probably fetches the ad later without ever initialising. Initialisation does not depend on the permission result, so I will do it once at the top of `onCreate` for every device and leave the version check deciding only when to fetch. The callback that logs success and failure through `VOpenLog` stays the same.

The jump logic is the second problem. `onPause` sets `canJump = true`, and `onResume` calls `next()` whenever `canJump` is set. The permission dialog pauses the activity, so returning from it jumps to the next screen before the splash has even shown. The same happens after any ad click, whether or not the ad is done. I will flip this so that `onPause` disarms the jump instead. Then `onResume` only proceeds if something set `canJump` while the user was away, which is probably the dismissal callback choosing to wait instead of calling `next()`. Otherwise it just arms `canJump`, which I still need to confirm in the else branch and in the dismiss handler.

Tests should check three things: init runs on API 23 and above, returning from the permission prompt does not skip the ad, and a dismissal that happens while paused moves on as soon as the activity resumes.